On the OTA page, when I change the silent-upgrade toggle or its time range and the device rejects the setting, I get a "set error" toast, but the controls keep showing my rejected choice. The page then disagrees with the device's real configuration. On failure, the toggle and the selected time range should go back to the last values that actually took effect.

Right now `OtaPage` keeps `isSilentUpgrade`, `selectedTimeRange` and `selectedTimeRangeIndex` as UI state. The `LaunchedEffect` fills them from `ota.silentOTATime`, falling back to the first entry in `silentTimeRanges`. When the user edits them, the submission block sends the setting. If `supportSilent == true`, it updates the settings item and posts a `RefreshSettingPageEvent`. Otherwise it only shows `common_set_error`. Nothing remembers what was applied before the edit, so a failure leaves the controls showing values the device never accepted.

I'll keep two extra pieces of remembered state: the last applied silent flag, seeded from `ota.silentOTA ?: false`, and the last applied time range. The range gets seeded at the end of the initial `LaunchedEffect`, after its fallback logic has picked a value. On success I update both from the current selection. On failure I copy them back into `isSilentUpgrade` and `selectedTimeRange`, and I rebuild `selectedTimeRangeIndex` by looking the saved range up in `silentTimeRanges`. If it isn't in the list, which is probably the custom-range case, the index goes to the last slot, `silentTimeRanges.size - 1`. I'd rather keep a snapshot than re-read `ota`, because `ota` may not reflect settings that succeeded earlier in this session. A test should fail a submission after one successful change and check that the toggle, the range and the index all return to the values from that success, not to the initial ones.